The pose-drawer setup in DetailPoseOnDay holds its submenu in a variable called topChannelMenu. The name has nothing to do with poses and misleads anyone reading the drawer code. Other activities have similar leftover names, like a Pose called c and an Intent called poseActivity. Rename these local variables so each name says what it holds. Menu contents and navigation must not change.

In DetailPoseOnDay, the drawer code checks mainApp.getId_cur_day(). When it is 0, it adds an "All Pose" submenu with one item per entry in mainApp.poses, using index i as both id and order. Otherwise it adds a submenu named after the current day and lists that day's poses from getPose_list(). The pose ids there are 1-based, so pid-1 serves as both id and order. The comments explain that selectDrawerItem reads that order back. In both branches the SubMenu local is named topChannelMenu, which suggests channels rather than poses. That name is the only problem. I'll rename it to poseMenu in both branches. The arguments to addSubMenu and add stay as they are, so the ids, orders, titles and icons remain identical.

I'm keeping this to a pure rename and not restructuring. Hoisting the submenu or caching mainApp.days.get(...) could be tidied up too, but that would mix a behaviour-adjacent refactor into a naming change and make review harder. The same cleanup applies to the onItemClick handlers in PoseListAll and DayScreen, where c becomes pose. In DayScreen's button handlers, the split-declared poseActivity becomes a single intent declaration. No test should change outcome. The useful check is that the drawer still lists the same items with the same orders for day 0 and for a specific day, so selecting an entry opens the right pose.